The Room DAO implementations, such as UserStatusDao_Impl, still import SupportSQLiteStatement and the RxJava types from unclear packages and build queries through RoomSQLiteQuery.d(count, sql). They need to resolve against the real androidx.sqlite and io.reactivex APIs so the database layer compiles and reads clearly.

Right now UserStatusDao_Impl imports SupportSQLiteStatement from a package named just sqlite. It imports Completable and Flowable from rx. getUserStatusTable builds its query with RoomSQLiteQuery.d, which takes the argument count first and the SQL second. None of these names match the androidx.sqlite.db or io.reactivex packages. They also don't match RoomSQLiteQuery's public acquire method, so this file probably fails to build against the real libraries. The same mismatch appears in the other DAO implementations, and they all need the same treatment.

I'll switch the imports to androidx.sqlite.db.SupportSQLiteStatement and io.reactivex.Completable/Flowable. I'll replace the d call with acquire. Its parameter order is reversed, so the SQL goes first and the count of 1 second. That swap is the main thing to get right in each file. The count has to stay equal to the number of placeholders: 1 here, 0 for the parameterless queries elsewhere. The null-binding branch and the query text stay exactly as they are. The rxinternal and dbutil imports also need a look. A test should check that a lookup by user name returns the matching row, and that a null name yields no row.